The player's state machine and prompt manager are being moved to clearer method names, and the old ones are going away. BasePlayView still calls the old loading methods, `hideLoading2` and `showLoading2`, on `playerWrapper.getStateMachine()`. Once those names are gone, the view no longer compiles. It should use the plain `hideLoading` and `showLoading`, the same as the other play views, so the spinner still appears and disappears at the same points in the playback and cast flows.

In BasePlayView, the state machine's loading spinner is driven through `hideLoading2()` and `showLoading2(isFullScreen)`. The hide call is used in three places. One is the public `hideLoading()` wrapper. One is `onBufferingUpdate`, after `bufferingLayout` is set to `GONE`. One is the cast path, right after `dmpPlayController.releasePlayer()` and before `removePlayPrompt()` and `showCasted(castName)`. The show call is used in the two loading branches, including the branch that runs after a requested cast ("Type 6 is exempt"). Each of those branches first removes the casted prompt and the play prompt and clears `resumeAfterCast`. The related rename across the codebase drops these numbered names. `PlayViewShowControlsTask` switches to `hideLoading()` on the prompt manager, and `MultiplePlayView` moves to `hideContainer`, `removeNetworkPrompt` and `showError`. So these call sites have to follow.

The fix is a plain swap of method names at each call site, with the same arguments. Each call stays where it is, in the same order, so the casted prompt still replaces the spinner the same way. I'm not adding a compatibility alias on the state machine, because the other views are already moving to the new names. Leaving `*2` variants behind would keep the confusing pair alive. I still need to check that the state machine's `hideLoading` and `showLoading(boolean)` behave like the old numbered ones, and that there isn't a different older overload with the same name. Tests should pin down three things: the spinner shows on a loading request when no cast is pending; it hides once buffering finishes; and it is hidden before the casted prompt appears.